When a storage permission request is interrupted, Android delivers an empty result with no permissions and no grant codes. The permission screens should not treat that as a denial. They should stay open, show no "please allow" message, and wait for the user to tap again.

Right now the permission screen's onRequestPermissionsResult is probably written as though grantResults always carries a verdict. An empty array is what the system sends when the dialog is dismissed by a configuration change or some other interruption. Depending on how the handler checks the array, it either reads a missing index or takes "not granted" to mean denied, then toasts "Please allow storage permission" or closes the screen. The tutorial page asks for the same permission and likely has the same flaw. Both handlers need to look at the length first. An empty result should do nothing and leave the screen waiting for the next tap on btnGrantPermission, or the next tutorial action. Only a real PERMISSION_DENIED should produce the toast, and a grant should keep working as it does now.

For tests, in the overlay permission flow I feed an empty result with request code 1 and assert the activity is not finishing. Then I send the real denial and check that the toast text still appears, which shows the empty callback did not swallow later handling. The tutorial test gets the same empty callback before its existing not-finishing assertion.